ShadowDrawer is hard to read and maintain because the shape type it takes and the colour it uses for the cut are referred to by short, unclear names. The same names show up in the card and banner code it works with. I want its constructor and drawing code to use the readable rounded-corner shape type and a clearly named black colour, with shadows drawing exactly as they do now.

For kind 1, ShadowDrawer stores a shape and casts it to j0.e_2 when drawing. It calls h with the shadow size, layout direction and draw scope to get an outline, then fills and cuts it. Before the cut it sets the paint colour to P0.q_2.b, and the xfermode and any blur stay on that same paint. The comment says the cast holds because kind 1 is set only by the constructor that takes that type. So I change the constructor parameter and the cast together to RoundedCornerShape, which keeps that rule true. RoundedCornerShape probably offers the same h outline method, so the call stays as it is. P0.q_2.b becomes ColorValue.Black, from the ColorValue class the other screens now use in place of the P0.q_2 helpers.

I am not adding a wrapper or a second constructor for the old type. OutlinedCardContent and the banner code already move their shapes to RoundedCornerShape, so any caller that builds a kind-1 ShadowDrawer still needs a look to confirm it passes that type. Drawing must not change. A test should check that a kind-1 shadow's outline, offset and spread are as before, and that the cut is still drawn in black on the same paint.